Each area's test-support class (the resource, repair and "my" kits) carries its own copy of the same helpers. Each one has a wait that also runs the main looper's clock, a row count that skips the pull-to-refresh header, a row builder, a collector of every visible text in a row, and dialog taps. Every test class also starts and stops its own server by hand. The copies have begun to drift apart. I want the screen tests to share one helper set and one per-test server lifecycle. Each area should keep only its own sign-in and location setup, so new screen tests stay short and consistent.

Right now ResKit is a final utility class with a private constructor. Its static start() spins up a server through TestServer.start(), signs in a fresh account, sets Constant.latitude and the longitude, and grants permissions. Next to that sit idleUntil, which wraps TestServer.idleUntil and advances the main looper by 50 ms per poll, plus count, text, tap and a private recursive collect that walks visible TextViews and joins their text with "|". RepairKit and MyKit hold nearly identical versions, and MyKit adds adapter, next and tapDialog. Three copies of the header-unwrapping logic is the core of the problem.

My plan is to make TestServer itself an abstract base class that test classes extend. It will own a protected server field. A @Before method fills it from an overridable newServer(), whose default just calls start(), and an @After method stops it. The shared list, text and dialog helpers move there too. Each kit then becomes an abstract subclass that overrides newServer() with its own setup. In ResKit, start() turns into that override and otherwise keeps its body: the sign-in, the coordinates and the permissions.

I considered keeping the kits as static utilities that delegate to static helpers on TestServer. That would remove the duplication but leave every test class writing its own start/stop plumbing. Inheritance lets a test simply extend ResKit and use server. The static helpers stay static, so code such as ResKit.idleFor still reaches them by simple name through the superclass. TestServer.start() and signIn stay static as well, because newServer() still calls them.

In ResKit, idleFor now needs the looper-advancing wait from the base class, since its local idleUntil goes away. The base class's plain idleUntil does not advance the looper clock, so the ticking variant needs a distinct name. I'll call it idleTicking so a delayed post doesn't silently fail to fire. tap becomes row(list, i).performClick(), which relies on the shared row unwrapping HeaderViewListAdapter the same way the old inline code did. The pull-to-refresh click helper, where the header counts as row 0, keeps its own index handling; I must not fold that into the unwrapped row index. Once this is done, Looper, View, HeaderViewListAdapter, ListAdapter, TextView, Duration and BooleanSupplier are no longer used in ResKit, and those imports go. The GridView, ListView and ViewGroup imports stay for the helpers that remain.

Beyond this file, every test in the resource, repair and my packages that called ResKit.start(), RepairKit.startSignedIn() or MyKit.startSignedIn() and stopped the server itself has to extend its kit and drop that code. Otherwise each test ends up with two servers, or stops the inherited one twice. RepairKit can keep startSignedIn as the body of its override. Callers of MyKit.text(View) and next(activity) need those helpers on the base class under the same signatures, and that still needs a look. One edge case is a test class that already has its own @Before. JUnit runs superclass @Before methods first, so server will be set by the time it runs, which is what such tests likely assume.

For verification, the existing screen tests are the real check. They should pass unchanged in behaviour, with matching row counts and "|"-joined texts. A delayed post should still fire inside idleFor. The server should stop after every test, so the next test gets a fresh store and nothing leaks between tests.